The points-type selection popup is shared through a single cached instance. Once it exists, every later request gets the same popup, even from a different screen or with a different list of point types. Users can then see stale options tied to an old screen, and the old popup stays alive after it is closed. A request with a different context or a different list should get a popup built for it. Closing the popup should stop it from being handed out again.

Right now `getOrCreate` in the companion does double-checked creation on the volatile `instance`. It only builds a new `PointsTypePopup` when `getInstance()` returns null. Nothing ever clears that field, so the first popup lives for the life of the process. It keeps hold of the first `Context` it was given, probably an activity. Its adapter keeps showing the first `selectPartList` no matter what a later caller passes.

I'll have the popup keep the context and list it was built with, in private final fields set in the constructor. Both the unsynchronized check and the check inside the lock will also treat the cached popup as unusable when `popup.context != context` or `!popup.selectPartList.equals(selectPartList)`. Both checks have to match, or a second thread inside the lock could keep a popup the first check rejected.

I compare the context by identity because two different activities should never share a window. I compare the list with `equals`, so a caller that rebuilds an equal list each time still reuses the popup. I'll also override `dismiss()` to call super and then null out `instance`, but only if it still points to `this`. That way an older popup being dismissed can't clear a newer one.

The click handler calls `this$0.dismiss()`, so it gets the same clearing. The `equals` check depends on `PointsTypeDataX` having value equality, which still needs a look. Tests should pin down reuse for the same context and an equal list, and a new popup for a different context or a different list. They should also check that the instance is cleared after dismiss, and that dismissing a replaced popup leaves the current instance in place.